In the extended company tab, the two anonymous action listeners on the business-year menu items name their event parameter arg0. That generated-looking name reads poorly beside the rest of the code and should become a conventional, readable name. Behaviour must stay the same.

Two context-menu items in TabCompanyErweitert get anonymous ActionListener instances. One calls geschaeftsjahr.removeFromSystem(). The other flips the closed flag by passing the negation of getIsAbgeschlossen() to setIsAbgeschlossen. Both override actionPerformed with a parameter named arg0, which is the IDE's default placeholder and says nothing. Neither body reads the event, so renaming it to e is purely cosmetic. It matches the usual Swing convention and is probably what other listeners in this class use, though I still need to check that.

I'm not turning these into lambdas or extracting methods. That would be a bigger structural edit than a naming cleanup needs. Each listener body only refers to geschaeftsjahr and never declares anything called e, so the new name shadows and collides with nothing. Nothing outside the two method signatures changes. There's no behaviour for a test to pin beyond confirming the file still compiles.